When writing comparison results to an SQLite file fails, the error is only printed to stderr and the caller carries on as if the write succeeded. The connection may also stay open. Write failures should reach the caller so that a half-written or missing results database is noticed.

Today `ComparisonResult.writeToDB` catches `ClassNotFoundException`, `SQLException` and `IOException`. It prints their messages and returns normally. `conn.close()` is called only at the end of the try block, so any failure before that leaves the connection, and with it the database file, open. The sibling `TriphoneDB.writeToSQLiteDB` already declares `SQLException, IOException`, and `Evaluator.evaluate` is also being made to pass on its `IOException`, so this method should follow the same pattern.

I keep the stderr output and rethrow `SQLException` and `IOException`, and the method signature now declares both. A missing driver stays print-only, as the comment will say. `conn` starts as null, and a finally block closes it when it is non-null, which covers failures before the in-try close. The in-try close stays, and closing twice should be harmless under JDBC. Callers of `writeToDB` probably need updating to handle the new checked exceptions. A test should point `writeToDB` at a path it cannot write, such as a directory, and expect an exception rather than a silent return.